The widget style class for the check-in widget depends on two annotation types, SearchTask and IconRes, from a project-local `res` package, rather than on the standard androidx resource annotations that its other parameters already use. Those types probably no longer exist, or no longer fit, and this keeps the widget module from building cleanly. Its resource-id parameters should carry standard androidx annotations so the class compiles against androidx alone and resource lint checks apply consistently.

Today WidgetStyle imports res.IconRes and res.SearchTask. It uses SearchTask on styleId and IconRes on iconRes, in both the constructor and the copy method. The remaining int parameters (marginTop, columns, paddingStart) already carry androidx's @DrawableRes. A `res` package holding a "SearchTask" type reads as a misplaced dependency: the name says nothing about resources, and other code in the project is being renamed and retyped around it, so those types probably do not resolve any more. I could recreate the two annotations locally, but that would keep a private vocabulary for something androidx already provides. So I'll drop both `res` imports and use androidx.annotation.ColorRes for styleId and androidx.annotation.DimenRes for iconRes, next to the existing DrawableRes import.

The constructor and copy have to change the same way. Otherwise the two signatures drift apart and lint flags calls that pass a value from one into the other. The annotations have class retention, so runtime behaviour, the null checks and the field assignments stay exactly as they are. Before finishing I still need to look at which resource types the callers that build WidgetStyle actually pass for these two ids, and check that no other file imports res.IconRes or res.SearchTask. A useful check is that the module compiles with the `res` imports gone and that lint reports no resource-type mismatch at the construction sites.